NavigateToTab, the navigation-options block used when switching tabs, subclasses a local `lambdas.Modifier` class. That name is misleading because it has nothing to do with UI modifiers. The class should sit on the standard Kotlin lambda base like its sibling callbacks, so the hierarchy is consistent and readable.

NavigateToTab is a Function1 that configures navigation options. Its selector value picks a pop-up setup: 0 chooses FTUE_POP_UP for startOnboarding, 1 chooses HOME_POP_UP for registerHomeRoute, and anything else chooses DEFAULT_TAB_POP_UP. It currently extends `lambdas.Modifier`, which is really just a base for lambda objects. The same pattern shows up elsewhere under several names: `base.Modifier` in the language package and `support.LambdaBase` in FunctionSelector, TextFieldLambda and FocusToggleListener. NavigateToRoute also uses `lambdas.Modifier`.

I'll switch the superclass to `kotlin.jvm.internal.Lambda`, in step with those sibling classes. I won't introduce yet another project-local base class, because the standard type is what these classes actually are. The superclass constructor call probably passes an arity, so I still need to confirm it matches what `Lambda` expects. I also need to check whether anything outside this class references the old `lambdas.Modifier` type. A test should confirm that each selector value still applies the same pop-up options and launches single-top.